Several test classes assert on the main screen's pager position and the "target" extra using bare integers: 4 for the account tab, 3 for reserve and 2 for buy-back. These numbers repeat the tab order by hand. If the pages are ever reordered, the tests break or, worse, check the wrong tab, and a reader can't tell which page a check means. The tests should name the page they mean and stay correct if the tab layout changes.

In ShellTest, the pager assertions compare getCurrentItem() against literal 4 and 2. The adapter lookups call getItem(4) for the account view and getItem(2) for the 回收 (buy-back) view. One test already sends MainActivity.PAGE_BUY_BACK as the intent target and then expects the pager at a bare 2. That is the mismatch: the intent side uses a name and the assertion side uses a copied number. The other tests do the same. SessionTest uses getItem(4). AccountInfoTest and UserTest expect a "target" of 4. ActivityCenterTest, ReserveTest and GoldPriceTest expect 3.

My plan is to refer to MainActivity's page constants everywhere: PAGE_ACCOUNT, PAGE_RESERVE and PAGE_BUY_BACK. PAGE_BUY_BACK is already used in ShellTest. I still need to confirm that PAGE_ACCOUNT and PAGE_RESERVE exist on MainActivity with the right values before relying on them. An alternative is a shared test helper holding the indices, but that would be a second source of truth. Tying the tests to the production constants means they follow whatever MainActivity uses. GoldPriceTest doesn't import MainActivity yet, so it needs that import.

I'm deliberately leaving tabs(main).getChildAt(4) and getChildAt(2) as literals. Those index the tab strip's child views, not pager pages. They probably line up today, but whether they always do is a separate question from this change. The getIntExtra("target", 0) default of 0 also stays as it is. After the change the tests should check the same behaviour as before: a tab click or intent lands on the named page, and navigation from the Me-tab screens carries the named target.